After a step runs, the initiator records the files found in that step's spool directory into the step result by appending them to whatever list the result already holds. Each step result should end up with exactly its own spool files, sorted by name, without relying on that list existing beforehand.

After a step runs, the initiator lists the step's spool directory, new File(spool, step.stepName).list(), and treats a null result as empty. It sorts the names and then calls result.files.add(new JobDetails.OutputFile(name)) for each one. That only works if result.files already holds a mutable, empty list. If the result object leaves the field null, the loop throws. If the list is shared or reused, it picks up stale entries. Which of these happens still needs a look at how the result is built, but either way, appending depends on state this code does not control.

So I build the list here. I map each name through the JobDetails.OutputFile constructor, collect with Collectors.toList(), and assign the list to result.files. This needs a new import. Assigning is safer than adding a null check before the loop, because the field then always matches this step's directory. A test should pin down three cases. A missing directory gives an empty list, not null. Files come out sorted by name. A step's result holds only that step's files, even when the field started out null.